Several generated view-binding classes, including the schedule time-selection dialog binding, reach their layout and child ids through `R$layout` and `R$id`. They look up child views through `QueueDrainObserver.findChildViewById`, an RxJava internal observer class. These bindings should use each module's ordinary `R.layout` and `R.id` resources and the standard view-binding lookup helper. That way they read like normal binding code, build against the usual resource class, and stop leaning on a reactive library's internal package for something unrelated to reactive streams.

Today `DialogScheduleTimeSelectionUpdatedBinding.inflate` inflates `R$layout.dialog_schedule_time_selection_updated` unattached and only afterwards calls `parent.addView`. Then `bind` walks `btnSave`, `npHour` and `npMinute` inside the `missingId` block. Each lookup goes through `QueueDrainObserver.findChildViewById`, and the result is cast to `MaterialButton` or `NumberPicker`. Why a view lookup lives on that RxJava class is unclear. Either way it ties layout binding to an internal, unsupported package that can move or vanish in any RxJava update. The `R$id` and `R$layout` imports use the nested classes' binary names rather than the source form `R.id` and `R.layout`, which is probably fragile at compile time as well.

My plan is to import the module's `R` once and write `R.layout` and `R.id`. I'll also switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for exactly this. I'd rather not hand-roll `rootView.findViewById` calls. The library helper is what other generated bindings use, and keeping these files in that shape makes later regeneration a no-op. The structure stays as it is: the field order of the checks, the labelled break, `id` holding the first missing child's id, and the unattached inflate followed by `addView`. So a true `attachToParent` with a null parent still throws as the comment says. I won't treat that as something to change here.

The same substitution is needed in the other bindings in the `ui` and `step_creation` modules, such as the preorder, date and fragment time-selection classes. Each module must also have the view-binding library on its classpath, which still needs a look. A test should inflate the layout and confirm that all three views are bound. It should also bind a root that lacks `npHour` and check that the reported missing id is `npHour`, not `npMinute`.